The base toolbar activity tints the status bar through the third-party com.jaeger.library StatusBarUtil. We want status-bar tinting handled by the app's own common utilities, so this screen no longer depends on that external library and looks like our other screens. The bar stays color_333333.

Right now setStatus in BaseToolbarActivity calls the jaeger StatusBarUtil.setColor. It passes a color value that it resolves itself through getResources().getColor(R.color.color_333333). The call sits inside a try/catch that only prints the stack trace, so a tinting failure never stops the activity from being created. I want to drop the import of the external library and point at the project's own StatusBarUtil in common.utils. Its setStatusBarColor takes the color resource id and presumably resolves the color itself, so I pass R.color.color_333333 directly and leave out the getColor lookup here.

I keep the try/catch as it is, since that "log only" behaviour is deliberate. Other activities that still import the jaeger class probably need the same switch before the dependency can go. A test should check that a BaseToolbarActivity subclass still starts and shows color_333333 in the status bar.